The direct-harvest helper only accepts fixed, typed parameter lists, so every change in the shape of the wrapped drop and entity-add calls forces a new helper overload. Harvest drops and item emission should forward their original arguments unchanged, in order, whatever that shape is.

Right now the mixin calls DirectHarvest.drops with seven typed arguments (level, position, state, blockEntity, loot, cause, stack), and DirectHarvest.emission with level and entity, getting a primitive boolean back. That ties the helper's signatures to these exact parameter lists. Probably the original call happens through the Operation anyway, so passing the arguments as one Object array in the original order fits that better. It also lets one helper serve any argument shape. The other option is to keep adding typed overloads, and that keeps growing each time the shape changes.

Since emission will return Object, I cast it to Boolean. A null there would fail on unboxing, so the helper has to always return the operation's result. Argument order in the arrays must match exactly what the wrapped call expects. The try-with-resources scope stays as it is: completed() is called only after drops returns normally. DirectHarvest itself and any other callers still need updating. A test should check that the arguments reach the original call in order. It should also check that the same accepted flag reaches NaturalHarvestScope.emitted, afterEmission and the caller, and that an exception from drops closes the scope without marking it complete.